Several filters misbehave. Asking for Rotate 180 or Rotate 270 yields no filter at all, and the failure is swallowed silently, so nobody sees why. One image-building path returns its result mirrored the wrong way. The ClipArt glow effect and the general Outline tool have swapped display names: the outline tool reads "Glow Effect". The left-hand Holga variants have no readable names. I want the rotations to work like the other flips, the output orientation corrected, the labels right, and the failures logged.

In GetFilter, FlipHorizontal and FlipVertical each return a RotateFlip for their effect type. Rotate180 and Rotate270 have no branch there, so they probably fall through to the final null. RotateFlip already takes the effect type, so one added condition that covers both rotations is enough. I don't want a separate class for them. The catch block calls e.getMessage() and discards the result, so a constructor that throws gives a silent null. I'll log the effect type and the exception with Log.e under "Filter" so that these cases show up.

Further down, the routine that draws img3 onto a canvas returns img2 from two exits: the normal path and the one after the inner try. Both exits give back the image unflipped, and it needs a horizontal mirror. I'll wrap both returns in MainActivity.flipHorizontally so the two paths can't disagree. That helper is assumed to return a new bitmap, but I still need to check whether it recycles its input.

In the display-name switch, OutlineTool sits in the "Glow Effect" group and ClipArtGlowEffect sits in the group with ClipArtOutlineTool, ShapeOutlineTool and TextOutlineTool. Swapping the two case labels puts each one with its siblings. The name table has Holga1Right and Holga2Right but nothing for the left variants, so I'll add "Holga (1) Left" and "Holga (2) Left".

The Frame filter is reworked alongside this so that untied and square borders work. A test should check that Rotate180 from GetFilter maps a pixel to the opposite corner: on an 80×60 photo, (79−5, 59−7) lands at (5, 7). The existing flip assertions should still hold.